The looping guide animation misbehaves in two ways. The main sequence waits on an animator that already belongs to one of its own child sets, so the order of steps is inconsistent. And cancelling the animation, for example when the view goes away, does not stop it: it restarts itself. The sequence should run in a clean order and stay stopped once cancelled.

In the setup, anim8 plays after hideIconSet inside set4. mainSet then plays set4 before set5 and also after anim8. That asks set4 to start only after an animator that runs inside set4 itself. This is a circular dependency, and it probably makes the start order undefined or stalls the sequence. The intended order is only set4 then set5, so I drop the extra after(anim8) constraint rather than trying to split anim8 out of set4.

The listener restarts the loop from onAnimationEnd by removing set3's listeners and calling playAnimation(). onAnimationCancel is empty, and Animator fires onAnimationEnd after a cancel too, so a cancel just starts a fresh pass. I add a private cancelled flag to the listener object. It is set in onAnimationCancel and checked at the top of onAnimationEnd. Each pass builds a new listener, so the flag needs no reset, and a listener that was cancelled can never restart the loop. A test should check two things: cancelling stops further passes, and a pass that ends normally still calls playAnimation() with set4 preceding set5.